The fragments and activities that use the pull-to-refresh layout call its methods through unreadable one-letter names like `d()` and `a(...)`. Callers should use the layout's descriptive API names, so refresh completion, handler registration and triggered refreshes read clearly and keep compiling against the meaningful method names.

In this fragment the pull-to-refresh layout is driven through opaque single-letter calls. `hideLoadingDialog` calls `refreshLayout.d()` whether or not the base class hid a dialog. `initRefresh` registers a `PtrUIHandler` through `a(...)`. The tab-click listener resets `currentPage` to 1 and then calls `a(true, dp2px(76f))` to start a refresh. It is unclear what these calls do without opening the layout class. I am switching each one to its descriptive counterpart: `refreshComplete()`, `addPtrUIHandler(...)` and `startRefresh(true, offset)`. The arguments and call order stay the same, including the unconditional completion here, so behaviour should not change.

The same renaming is needed wherever the layout is used. That includes the other fragments' `hideLoadingDialog` overrides, the `e()` auto-refresh call, the `PullViewListener` registration, the web fragment and the Kotlin smart-service fragment. The overloaded `a(...)` calls need care: each one has to map to the right new name based on its argument types. Compiling the project is the main check. A quick manual pull and a tab switch should confirm the header still shows for at least 800 ms and then closes.